AButton and ATextView pass bare numbers (1 and 0) as the fallback textStyle when a layout sets none. The meaning is only in comments, and readers must recall Android's style flag values. The defaults should read self-evidently while button text stays bold and text views stay normal.

AButton reads android:textStyle from the TextAppearance styleable and falls back to 1 when the attribute is unset. The comment above explains that 1 means bold. ATextView does the same with 0 for normal. Behaviour is correct, but the literals hide intent, and the comment is doing work that a named value should do. The platform already defines Typeface.BOLD and Typeface.NORMAL with exactly those flag values. Using them keeps the result identical and lets the comments stop decoding numbers. I prefer that to a private constant in this class, because the platform names are what textStyle flags mean everywhere.

The change needs an android.graphics.Typeface import in both view classes. Everything else in the constructors stays put: the isInEditMode guard, the setTextStyle call and the recycle. Nothing here alters runtime behaviour. A quick check that an AButton inflated without textStyle still renders bold and an ATextView renders normal is enough to pin it down.